The test that checks an activity can reach its Hilt components does too little. It builds a plain ComponentActivity, wraps it in an ActivityComponentManager by hand, and checks that the component exposes an internal factory factory. It never gets a real view model the way the app's Hilt base activities do. That leaves the whole view-model wiring path untested. The test should host an activity wired like the app's base activities, get a real view model (the show-images one) through a standard provider, and confirm that the view model is cached per activity and that its actions reach observers.

Right now activityGetsItsComponentThroughHiltsManagers sets up a bare ComponentActivity through Robolectric. It builds an ActivityComponentManager around it outside the activity and checks three things: that generatedComponent() returns a DefaultViewModelFactories.ActivityEntryPoint, that repeated calls return the same object, and that getHiltInternalFactoryFactory() is non-null. So the component exists. The test says nothing about whether a view model can be created from it. The activity doesn't own the manager and doesn't override getDefaultViewModelProviderFactory. A ViewModelProvider on it would therefore fall back to the plain factory, not Hilt's.

I want the test activity to look like the project's Hilt base activities. I'll write a small public static nested HiltActivity extending ComponentActivity and implementing GeneratedComponentManagerHolder. It keeps its own ActivityComponentManager field, returns it from componentManager(), and delegates generatedComponent() to it. It overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The class has to be public and static so Robolectric.buildActivity can create it. I could keep constructing a manager externally and call the factory by hand. That would test my own glue instead of the path an activity really uses through new ViewModelProvider(activity), so I'm not doing it.

For the view model I'll use ShowImageViewModel, since it's a real class from the tree with a simple action stream. First I keep the identity check on generatedComponent(). Then I ask the provider twice and assert I get the same instance, which pins the per-activity store caching. Finally I call deleteYes(), idle the main looper through shadowOf(Looper.getMainLooper()), and assert getActions().getValue() equals ShowImageAction.DELETE_YES. The idle step matters if the view model posts its value rather than setting it. I think it might post, but I still need to check, and idling is harmless either way. Whether the Hilt factory can build ShowImageViewModel depends on how it's declared and annotated, and on whether the test application generates the matching bindings. I need to look at that, and it may need adjusting elsewhere.

The imports move along with this. assertNotNull and ActivityController go away. Looper, ViewModelProvider, the two show-images classes, GeneratedComponentManagerHolder and the static shadowOf come in. RuntimeEnvironment stays, placed with the other Robolectric imports. The application-startup test above stays as it is. The renamed test, activityGetsItsViewModelFromTheComponent, should pin three things: the component is stable, the view model instance is stable, and an action reaches the observable value.